Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, and one version check compares SDK_INT against a bare 11. These magic numbers make the intent hard to read at a glance and easy to get wrong in later edits. Every such call site should state the mode and version by their named platform constants, with behaviour left exactly as it is.

In EventTracker, loadExcludedEvents opens PERMANENT_CONFIG_PREFS with mode 0, and logEvent opens CONFIG_PREFS and EVENTS_PREFS with mode 0 as well. That literal is the value of Context.MODE_PRIVATE, so the code already works as intended, but a reader has to know the constant's value to see that the files are private to the app. Swapping in Context.MODE_PRIVATE leaves the files, the keys ("mdee", "eit", the initial-queue key) and the logic of logEvent exactly as they are. The only gain is readability. I'm not adding a shared prefs helper here, because that would widen the change beyond a readability cleanup.

The same literal shows up in DeviceInfo, DeviceIds, InstallInfo, SdkSettings, EventSendCallback and LocationProvider, so all of those change together to keep things consistent. LocationProvider also compares SDK_INT against 11 before calling executeOnExecutor, and that becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. Other files probably still use bare literals and need a look. There are no edge cases, because the constants compile to the same values. A test only has to show that values written before the change still read back afterwards, for example the userId and the "eit" gate.